In the device fencing API interface, some Java parameter names and their Javadoc do not match the request parameter they bind to. `deleteFencing` calls it `uid` and `getDeviceFencing` calls it `customerID`, yet both map to "userId". This misleads readers about what callers must pass. The names should line up with the wire names.

In `DeviceFencingApi`, `deleteFencing` takes `@RequestParam("userId") Integer uid`, and `getDeviceFencing` takes `@RequestParam("userId") Integer customerID`. Both send the same "userId" request parameter. The Java names hint at two different concepts, and `customerID` in particular suggests a customer identifier rather than a user id. The Javadoc `@param` tags repeat the mismatched names. I rename both parameters to `userId` and update the `@param` lines so the docs stay accurate.

The annotations keep their explicit "userId" values, so the HTTP contract does not change. Existing clients and implementations are unaffected. Implementing classes can keep their own parameter names because Java does not tie them to the interface's names. They are still worth a look for consistency. The same cleanup is going on in other service interfaces, so this is part of a broader naming pass. No behavioural test is needed, though a quick check that the request still carries "userId" confirms nothing shifted.